The networking layer scatters raw literals: OkHttp timeouts are hard-coded numbers, and error codes such as 1000, 1001, 1003, 1004, 1005 and 1006 are typed inline wherever an ApiException is built. The same goes for route paths and for app identity values in the interceptor. This makes codes easy to mistype and values hard to change in one place. They should be named and shared, with no change to runtime behaviour.

In ApiManager the OkHttp client sets a connect timeout of 30 seconds and write and read timeouts of 60 seconds as bare numbers. The image download flow throws ApiException("1005", …) when the response is not successful. The exception mapper in the other file repeats 1003, 1004, 1001, 1000, 1006 and "1005" inline, and comments there already explain some of the codes. I plan to read the timeouts from constants on the URL constants object (its name is oddly spelled UrlConstatns, but that is the existing type) and use the named codes on ApiException. The string-form constructor gets HTTP_ERROR.toString(), so it still passes "1005" as a string. I need to check that these constants hold exactly the old values: 30/60/60, and 1005 for HTTP_ERROR. Otherwise behaviour shifts quietly. A small test could assert that each constant equals its old literal.

While I'm in this code I'll make a few idiom fixes. The retrofit lazy block can return the builder chain directly instead of going through a temporary. The Pair type arguments can be inferred. The interceptor can return chain.proceed without a local. Elsewhere, the route string becomes a shared RouterPath constant, and the interceptor reads the application ID and version from BuildConfig. That last change does alter the reported versionName if the build's version isn't "1.0", so it needs confirming. ResetPasswordActivity should read the EXTRA_PHONE key that newIntent writes.